The wording actor on the noting tracker screen no longer builds against the current food tracker repository and wording model. The per-session meal lookup it used has been replaced, the meal interval name helper has a different shape, and many fields of the tracker wording object have been renamed, with the interval data no longer part of that constructor call. The actor must compile against these APIs and emit the same wording content as before: same texts, same fallbacks, same interval priority. Until then the screen cannot be built or shipped.

Inside the combine over the noting tracker, smart camera and fasting tracker configs, the actor loads the meal for the session with `foodTrackerRepository.getMealIntake(command.trackerSessionId)`. It builds a map of interval id to interval name by passing `mealTimeIntervals` through `MealIntervalName.mapToMealIntervalName`, picks the selected interval, and assembles one large `NotingTrackerWording`. That wording object is passed on together with `selectedMealIntervalName` and `mealIntervalsNames`. None of these calls match the current APIs any more, so the file fails to compile.

The session lookup is the first fix. The repository now offers `getMealBySessionId`, and the decompose-meal and restore-barcode actors are moving to `getMealBySessionId(...).firstOrNull()`. I use the same call here so all three read the session meal the same way. It probably returns a flow or a list, so `firstOrNull()` keeps the old nullable result, and the rest of the priority logic (on-screen pick, then the meal's stored interval, then one derived from the meal time) works unchanged. In `LoadEditedMealActor` the by-database-id lookup now takes the `getMealIntake` name. It is easy to confuse the two, so I have to make sure this actor gets the session-based one.

For the interval names, the bulk mapper is gone. `MealIntervalName.buildByIdAndName(id, name)` builds one entry and can return null. I use `mapNotNull` over `mealTimeIntervals`, pair each non-null result with its id, and then call `toMap()`. The comment about duplicate ids still holds: `toMap` keeps the last entry for a repeated id. One new edge case is that an interval whose name cannot be built now drops out of the map entirely. Downstream code that looks up an id has to tolerate a missing key. I need to check that the fallback to the meal time still produces a name in that case.

The wording renames are mechanical, but each one needs checking so that no value ends up in the wrong slot:
- `editWording` becomes `frequentMealsV2Placeholder`.
- The dialog, voice recorder and photo recognition fields take `...Wording` names.
- The smart camera tooltip's `caption` now goes into a field called `badge`.
- The screen header titles become `startFastHeader` and `endFastHeader`.
- The barcode fields get label-style names.
- The explainer ctas become `primaryCtaText` and `secondaryCtaText`.
- The frequent meals scan button becomes `foodScanButtonTitle`.

The source expressions stay as they are: the `?: ""` and `orEmpty()` fallbacks, `wording.fastingUpdatesPlaceholder ?: wording.placeholder`, the general "OK" fallback for the voice recorder cta, and `FrequentMealsV2Wording.DEFAULT` when `frequentMealsV2` is null.

The outer constructor no longer accepts `selectedMealIntervalName` or `mealIntervalsNames`, so I stop passing them there. The actor still computes both, though. I need to find where the screen now gets interval data, probably another event or state path, and wire these values to it. Otherwise I should drop the computation. Leaving it computed and unused would quietly lose the interval picker data. Other consumers of the renamed `NotingTrackerWording` fields, such as the reducer, UI mappers and previews, will also need updates.

A test should drive the actor with fixed configs and a stubbed repository and check several things:
- Every renamed field carries the same text as its config source.
- The barcode fields fall back to empty strings when `smartCameraConfig.wording.barcode` is null.
- `DEFAULT` is used when `frequentMealsV2` is absent.
- Duplicate interval ids resolve to the last entry.
- An interval that `buildByIdAndName` rejects is left out.
- A session with no stored meal still yields a wording event instead of failing.